The cashbook "add new" screen has three reliability problems. When it opens with a category passed in the intent, the type view is drawn before that category is known, so it can show the wrong state at first. Resolving a picked image's file path can crash when the media query comes back with no rows or without a data column. After a car-number scan, if no entry in the returned list matches, the existing car selection is lost. The screen should keep working in all three cases.

In the setup code, `updateTypeView()` runs before `mCategory` is read from the intent extra `EXTRA_STRING_CATEGORY`. Whatever `updateTypeView` does with the category, it probably sees null or a stale value. I'll read the extra first, so both `updateTypeView` and `updateView(mCategory)` get the real category. I still need to check that `updateTypeView` doesn't reset `mCategory` itself, because that would undo the reorder.

The path lookup calls `cursor.moveToFirst()` and ignores the result. It then passes `getColumnIndex(...DATA)` straight to `getString`. An empty cursor or a missing column (index -1) makes that throw. The fix is to keep the index, read only when `moveToFirst()` returns true and the index is not below zero, and otherwise return null. The cursor still gets closed. Callers already deal with null, because the method returns null earlier in some cases.

In the car-number response handler, `mCarNumInfoEntity` is cleared and then set only if a list entry's car number equals the scanned one. When nothing matches, the selection stays null even though the user had one before. I'll save the previous entity before clearing it and put it back if the loop finds no match. The comment in that handler needs to say so. A match still updates the stored user org, the labels, the arrow and the subtitle. A restore only brings back the field, which matches how the comment describes it.

Tests should check these cases. The category from the intent should be set before the type view is drawn. The path lookup should return null for an empty cursor and for a missing column. A scan with no match should keep the previous car selection, and a scan with a match should replace it.